The App companion object exposes the application instance twice, through the `app` property and a redundant `getApp()` function. That leaves call sites inconsistent. Callers such as BootActivity should all reach the application the same way, with one access path and no duplicate accessor.

Right now the companion object of App declares `lateinit var app: App` with a `@get:JvmName("app")` annotation, plus `fun getApp() = app`. So Kotlin callers can write either `App.app` or `App.getApp()`, and the JvmName override probably exists only to avoid a JVM signature clash with that function. In BootActivity, both `onBackPressed` and the foreground branch that decides whether to start MainActivity call `App.getApp().isInStack(MainActivity::class.java)`. I will drop `getApp()` and the annotation and keep the property as the one way in. Removing the property instead would go against the rest of the Kotlin code.

Every caller of `getApp()` has to switch to `App.app`. That includes MainActivity, FireBaseHelper, IconUtils and NativeAdmobAd, and I still need to search the remaining files for leftover uses, including any Java callers. In the same pass, SugarCore and AdHelper move to `getInstance()`, and I need to confirm that accessor exists. Behaviour must not change. In particular, the back press has to stay a no-op while MainActivity is in the stack, and a test should check that.